Two IP helpers misbehave on inputs they should handle. Subnet membership checks should reject an address with an out-of-range octet such as 192.168.1.300 instead of treating it as inside 192.168.1.0/24. Converting a hex string to a dotted IP should work with "." as the separator, not only ":". Callers need both to be reliable.

The current test shows IpUtil.isInSubNet accepting a dotted mask or a prefix length, and StringUtil.hexStrToIp splitting on a caller-supplied separator. I suspect two causes. isInSubNet probably parses octets without range-checking them, so 300 spills into a neighbouring byte or is masked down and compares as in the subnet. hexStrToIp probably passes the separator straight to a regex-based split, where "." matches every character and leaves nothing to convert.

The fixes belong in the utilities, not in callers. isInSubNet should return false when either address has an octet outside 0 to 255, rather than throwing, to match its boolean contract. hexStrToIp should treat the separator literally, for example by quoting it, so "|" and other regex metacharacters also work. The tests should pin both: "192.168.1.300" against 255.255.255.0 gives false, and "c0.a8.01.01" with "." gives 192.168.1.1. The existing ":" and prefix-length cases stay in the test as regression checks.